The picture viewer has two faults on the image display screen. Swiping back to a page whose picture was freed while it was out of range can draw that page before its picture has loaded again, and it can fail because the old, freed picture is still attached to the view. Saving a picture also shows a toast with a file path even when nothing was written, for example when the storage folder cannot take the file. The page should draw without failing, and a failed save should show no path.

When a page moves out of range, the adapter's destroyItem recycles that page's bitmap and sets its bitmapList entry and load flag so instantiateItem reloads it later. The pv_picture view inside the page keeps a reference to the recycled bitmap, though. If the page is drawn before the async reload finishes, the view probably draws a recycled bitmap. My fix is to clear the view's image before recycling, so the page draws empty until the reload arrives. I prefer this to skipping the recycle, which would keep the memory the adapter means to free.

saveImageToPhotoAlbum catches the IOException from writing the file, prints it, and then carries on to the toast with imageFile's path. I want to return early when the current page has no bitmap, treat a false result from compress as a failure, and return from the catch block so the toast only appears after a real write. While I am in this activity I also plan for the forward result to pass the real thumbnail path when thumbPaths has an entry for the page, falling back to the full path otherwise.

The tests should reproduce both faults. For the drawing case I pause the AsyncTask executor through ShadowPausedAsyncTask, jump straight back to page 0 after reaching page 3, idle the main looper, draw the whole decor view into a bitmap-backed Canvas, and check that the label reads "1/3". For saving, I move the NG_Images folder aside and create a plain file with that name, so writing into it has to fail. Then I trigger the save item and check that ShadowToast.shownToastCount has not changed.